Importing old sandbox packages from the game library screen can crash the app. This happens if the user leaves the screen or the fragment is detached while the import is still running. Progress and completion updates should quietly stop once the fragment is gone, with no crash.

Right now the ProgressCallback passed to SandboxMagic.installOldPackages calls requireActivity().runOnUiThread in both onProgress and onComplete. The callback probably fires from a background thread for as long as the import runs. If the user navigates away or the fragment is detached, requireActivity() throws an IllegalStateException on that thread, and the app crashes. There is also a second risk. Even when the activity is still there at dispatch time, the posted block may run after the fragment has been detached, and then touch UI that belongs to a dead fragment.

I'll switch to activity?.runOnUiThread so a missing activity just skips the update. Inside the block I'll check isAdded again before calling updateImportProgress or showImportSuccess, because detachment can happen between posting and running. Cancelling the import on detach would be cleaner, but whether the callback API supports cancellation still needs a look. A test should detach the fragment mid-import and confirm that later progress and completion callbacks don't crash.